NavControllerAction, the no-argument action that makes screens pop the navigation controller's back stack, is built on a Kotlin adapted function reference and a separate NoArgAction interface. Its sibling back-stack references are moving to the project's own Y5.a_2 reference base and plain Function0. This class should match, so every back-stack action shares one base type and one receiver field.

Today NavControllerAction extends kotlin.jvm.internal.AdaptedFunctionReference and implements app.functions.NoArgAction. Its one constructor passes arity 0, the S1.C_2 controller, the class, "popBackStack", the signature and a flag of 8 to super. Both branches of invoke cast the inherited receiver to S1.C_2 and call o(). PopBackStackReference is being moved to Y5.a_2 with Function0, and its receiver lives in a field named e. I want NavControllerAction on the same base so the two types line up.

Y5.a_2 takes arity, owner class, holder, name and signature, in that order, with no trailing flag. That is not the old order, where the receiver came before the class. So I am adding a full constructor that forwards those arguments. The existing (S1.C_2, int) constructor stays, so the screens that build the action keep working, and it delegates with arity 0. invoke reads e instead of receiver, and the cast still happens on each call, as before. I still need to check Y5.a_2's real constructor order and field name, and any callers that expect NoArgAction. A test should check that invoke calls o() exactly once for variant 0 and for any other variant, and returns Unit.